In `MedalRecordDaoImpl.getLatestByTypes`, the local variables have meaningless names such as `i`, `i2`, `i3` and `i4`. This makes it hard to tell the type count, the bind index, the argument count and the loop value apart. I want them renamed to say what they hold, with no change in behaviour, so the query-building code is easier to read and review.

Today the method builds a "select ... where achievementType in (" query with one placeholder per entry in `achievementTypes`. It acquires a `RoomSQLiteQuery` sized to that count and binds each type with `bindLong` at a 1-based index. The logic is correct, but the names give no hint of their role. `i` is the length, `i3` is the argument count (computed as `i + 0`), `i2` is the running bind index, and `i4` is each type. The comment even refers to "i2 + 1". I am renaming these to `typeCount`, `argCount`, `index` and `type` and updating the comment to match. I am not restructuring anything. I keep the odd `typeCount + 0` rather than simplifying it, so the edit stays a pure rename with nothing to question. Related naming cleanup, such as `IntHolder`'s constructor parameter, goes along with it.

Nothing outside the method should be affected. A test should pin down that several types still yield the latest record by `lastTime`. It should also cover that an empty argument list behaves as before.